On the query screens, the submit button's enabled state can be wrong. When the buy type changes, the button reflects the previously selected product. When the product list arrives from the network, the button keeps the state it got while no product was known. The button should always match the current product's controls.

In shixinquery, the buy-type setter calls setQueryWhere before setXuZhi. setXuZhi is what looks up the product for the new _buytype and sets cur_Control. setQueryWhere probably sets the submit button status from cur_Control. Because of that order, the button is configured from the product that was selected before. A second problem is in the network callback that fills buytypelist. It calls setXuZhi, which updates the title and notes, but nothing re-applies the button state afterward. If the cache missed, the button stays as it was computed with a null cur_Control.

The fix is to call setXuZhi before setQueryWhere in the setter. After setXuZhi in the callback, I also call PMethod.set_Query_Btn_Status(submit_btn, cur_Control, thiscontext). I don't move the button logic into setXuZhi, because other paths call setXuZhi as well, and adding a single explicit call is the smaller change. The same ordering bug and missing callback step show up in mobilequery, idcardquery, chelianguery and chequery, so I fix them the same way and update the comments there. A test should check two things: switching the buy type sets the button from the new product, and a cache-miss load enables the button correctly once the reply arrives.